When ads are turned on, each screen shows the ad view in its ad container, but nothing checks that the ad takes a normal banner strip of about 50 dp. The ad may stretch or squeeze the content below it and hide it. The banner needs a fixed height, with the rest of the screen still visible underneath.

The current test in CreditosTest loops over screens and the ads setting. It checks that the container returned by anuncios has one child when the value is "true" and none otherwise, and that the child is an AdView. It never looks at layout, so a banner that fills its parent or pushes the next sibling to zero height still passes. The fix likely lives in the layouts or in the code that inserts the AdView, probably giving it a height of 50 dp instead of letting it size itself. Those files still need a look.

For the test, I idle the main looper so a layout pass runs under Robolectric. Then I assert that the ad's height equals 50 times the display density, rounded, which matches how dp converts to pixels. I also take the container's parent and check that the sibling right after the container has a height above zero. That assumes a following sibling exists on every screen in the loop, which I need to confirm.